When a new attachment entry is built for an uploaded image, the code uses an awkward six-argument constructor call with a bare 15 and a row of nulls. Creating an empty attachment should be a plain, readable call that still works when the request class changes.

In both places where no matching attachment exists, the view model creates an AttachmentsItemSaveAccidentRequest by passing four nulls, the number 15 and a final null, then sets docId and the filename-derived fields. The meaning of that form is unclear. The 15 looks like a mask saying "use the default for all four leading fields", so the call works only while the class has exactly four defaulted fields in that order. Adding, removing or reordering a field would quietly break it or cause it to fail to compile. An empty object with every field at its default is what both call sites want, so I call a no-argument constructor instead of trying to keep the mask in sync.

For this to compile, AttachmentsItemSaveAccidentRequest has to expose a no-argument constructor. That probably means changing the request class, for example by giving every property a default and making that constructor visible to Java callers. I still need to check that. A test should construct entries through both paths and confirm two things: every field other than docId and the derived filename and doc type starts at its default, and docId holds the trimmed URL in the first path and remoteUrl in the second.